The data-binding classes check and notify variables by raw integer ids. `info` is hard-coded as 9, and other bindings hard-code their own numbers. Those numbers silently break whenever a binding variable is added or renamed and the generated ids shift. Bindings should refer to variables by their symbolic ids so setVariable and property notifications stay correct.

In FragmentAddNewRequirementBindingImpl, setVariable accepts an id only if it equals the literal 9, and then calls setInfo. setInfo sets the dirty flag and calls notifyPropertyChanged(9). The comment says any other id returns false so the caller knows the variable was not taken. The literal is probably meant to match the generated id of `info`. Nothing ties it to that id, though, so when the id numbering changes, setVariable rejects the real id and notifications go out under the wrong one. The fix is to reference the BR field for `info` in both places. That means importing com.bridavo.socialpillars.BR alongside R.

The same pattern runs through the sibling binding classes: url, comments, details, imageUrl, projectList, userInfo and clickHandler. Each needs the same import and swap. A few of those classes import R from com.socialpillars.ngo instead, and whether BR in com.bridavo.socialpillars is the right one there still needs a look. A test should pin down that setVariable(BR.info, info) returns true and applies the value, and that an unrelated id returns false.